Click handlers for the live controls, such as LiveActionClickListener, cast activity.binding.controls to LiveControlBinding before they reach titleText or change. These casts are redundant and clutter the code. It should read the typed binding fields directly, with no change in behavior.

Today, case 2 of the click handler writes the player's scale name into titleText, and the default case flips the "change" preference and then sets the change button's activated state from Setting.isChange(). Both go through an explicit cast, ((LiveControlBinding) activity.binding.controls). The cast is only needed if the field is not declared with its binding type. The same casts on binding fields turn up in several other handlers and adapters: the invert button in LiveClickListener, the control bindings in the video callbacks, and views in DisplayAdapter and ConfigAdapter. So I want to remove them consistently across all of those.

Here I drop the two casts and the databinding.LiveControlBinding import, which nothing else in this file uses. This only compiles if controls is typed as LiveControlBinding wherever the binding declares it, and I still need to check that. Runtime behavior stays the same, including reading the flag back right after the write. A build plus a quick check that both buttons still update is enough.